In ProjectionProcessor, accessors with unclear names such as candidate.i(), candidate.j() and object.a((Edge)null) make it hard to tell what the serialized candidate fields and the edge filter actually are. Callers should use descriptive accessor names instead, without any change in behaviour.

When a candidate is serialized, its x, y and z are written into the buffer as floats. Two ints follow, read through i() and j(). While rendering, the edge predicate comes from buildFilter, which receives object.a((Edge)null). Nothing about these names says what they return, and passing a typed null only to pick an overload is fragile. My reading is that i() is the color, j() is the camera id, and a(Edge) returns the project's edge filter. I still need to confirm this against the declarations in the candidate and object classes.

I'll switch the calls to getColor(), getCameraId() and getProjectFilter(), and rename those declarations in their own classes to match. Any other callers across the project probably need the same update. The write order has to stay x, y, z, color, camera id, because whatever reads the buffer depends on that layout. A test should round-trip one candidate through the buffer and check the field order. It should also check that a null getProjectFilter() still leaves predicate null and skips combineFilter.